The app's application package moves from air.com.my.bonuslink to air.com.my.callefen. Its generated R class and its source classes, such as the Inter font text views, now live under the new package. The data-binding implementation classes in app.databinding still point at the old package for imports, layout ids, view ids and the dataBinding tag id. Until every one of them follows, the module will not compile. The partner details binding needs to point at the new package, and so do its sibling bindings. Which views bind to which slots should not change.

PartnerDetailsBindingImpl extends ExpandableDetailBinding. It imports InterBoldTextView from air.com.my.bonuslink.util.font. In its static block it calls setIncludes on slot 1 with the toolbar_with_back_button layout at index 2. It then fills sViewsWithIds with fifteen view ids mapped to slots 3 through 17, running from cv_partner_image to iv_partner_outlets_expandable_icon. In the constructor it stores itself on the root view under R.id.dataBinding. Every one of the R references is fully qualified as air.com.my.bonuslink.R.

The cause is the package rename itself. After the move, neither the old R class nor the old util.font package exists. Every fully qualified reference to bonuslink therefore fails to resolve. The failure is not a subtle runtime bug. It is a compile break across every binding class that names the package.

I could add an import of the R class and shorten the references. That would change the style of the file for no gain and make it read unlike its siblings. I keep the fully qualified form and swap only the package segment, from bonuslink to callefen. The slot numbers, the include index, the order of the puts and the comment saying slots 3, 5 and 17 are mapped but not passed to the superclass all stay exactly as they are. Keeping them matters because the binding arrays are indexed by those numbers. Renumbering anything would hand the wrong view to a field.

The edge cases are about not missing a reference. The import line, the include's layout reference and the root.setTag call all name the package, along with each put call. The R.id.dataBinding tag is easy to overlook. If it kept the old package it simply would not compile, so the compiler will catch it. A partial rename that still compiles would be worse, and that could only happen if some old package still existed. I should confirm no leftover bonuslink sources linger in the tree. If any do, the old R could stay resolvable, which would hide stale ids.

Other files need the same treatment. ProductDetailsBindingImpl, ToolbarWithBackButtonBindingImpl, AddressListBindingImpl and SelectMerchantBindingImpl all carry the old package in their imports and id maps, and all but ToolbarWithBackButtonBindingImpl include a toolbar layout. SelectMerchantBindingImpl includes toolbar_with_back_button_image instead of the plain toolbar. ProductDetailsBindingImpl also imports ProductResData from the data.model.response package. Beyond the binding classes, I should still check the manifest, the Gradle namespace or applicationId, and the remaining sources. They need to agree on callefen, or R will be generated under some other name.

For verification, a clean build of the module is the main check. After that, I search the whole tree and expect no remaining occurrence of bonuslink. A simple instrumented or Robolectric test could inflate the partner details layout through this binding. It should assert that the root view's dataBinding tag returns the binding instance. It should also check that the toolbar contained binding and a couple of mapped views resolve to the expected types. For example, slot 6 should come back as an InterBoldTextView if the superclass expects one. That pins down that the ids and slots still line up after the rename.